The second check-in reward dialog has no test coverage, so its behaviour can break without anyone noticing. This is the one opened from JWStyleAlertDialog's showSingInTwo. Nothing checks that the reward icon loads, or that the slide label counts down and then switches to the finished text. Nothing checks that dragging the slider across fires the completion callback. The dialog shown by refreshNewData is also unchecked: its loading spinner should actually be animating. These are user-visible parts of the daily sign-in flow on the main screen, and they should be pinned by tests alongside the existing tab tests.

TabsTest already drives MainActivity under Robolectric and checks the sign-in, recruit and ranking tabs. It reaches dialogs through ShadowDialog.getLatestDialog. The helper JWStyleAlertDialog, built around the activity, exposes showSingInTwo, setText and refreshNewData. None of them is exercised here, so the countdown label, the slider and the loading animation are untested.

I'll add one test that builds a JWStyleAlertDialog on `main` and calls showSingInTwo. It passes a lambda that records "done" into a list, plus null for the second argument. Then it grabs the latest dialog. The reward icon `iv_icon` must have a drawable. For the label `tv_slide`, setText(3) should give "3" followed by the signwWorking string, and setText(0) should give the signwWorked string. Zero is the edge case, because it switches to a different message rather than showing a count. I compare against the string resources, not literals, so copy edits don't break the test.

For the slider, I'll dispatch a real gesture to the `slider` view. I obtain MotionEvents for down at x 10, move to 400 and up at 400, all at y 20, and recycle each one. Assuming 400 is far enough to count as a full slide on the default Robolectric screen, the callback should fire exactly once. I assert the list reads "[done]", which also catches a double invocation. Calling a listener directly would skip the view's own touch handling, which is the part most likely to regress.

Finally, refreshNewData should show a dialog whose `loadings` ImageView background is an AnimationDrawable. I'll assert isRunning() on it. If the cast fails, that itself tells me the background changed type. This needs imports for AnimationDrawable, SystemClock, MotionEvent, JWStyleAlertDialog, ArrayList and List. Other test classes are gaining coverage for custom views and the service protocol screen at the same time, but they're independent of this test.